The settings screen's fragment code calls into the host activity, the fragment lifecycle and Firebase Analytics through short, unclear method and field names. Examples are `v()`, a bare `F = true` inside `onActivityCreated`, and `instance.a(bundle, "screen_view")`. Nobody can tell what these do without digging. The screen should use the standard, named AndroidX Fragment and Firebase Analytics calls so the code can be read, reviewed and maintained. It should behave exactly as it does now: the same screen_view event, the same preference values and visibility, and the same restart when the layout toggle changes.

The settings fragment reaches its activity everywhere through `v()`. It uses that for the Firebase instance, the localized strings and arrays, the default shared preferences, and the screen-layout check that decides whether the large-landscape toggle shows. It also uses it for `finish()` and the restart `Intent`. In `onActivityCreated` it does not call the superclass at all. It assigns `F = true` and then tells the host through `HostActivityCallback.onContentReady()`. The analytics call is `instance.a(bundle, "screen_view")`, with the bundle first and the event name second. What each of these names means is unclear from the code. That is the whole problem: it works, but it cannot be read or checked against the framework's contract.

I want each call expressed through the public API it stands for. Activity access becomes `getActivity()`. The `F = true` assignment becomes `super.onActivityCreated(savedInstanceState)`, which probably sets that same flag and also does the base class's own work. The analytics call becomes `logEvent("screen_view", bundle)`. Note the swapped argument order there, so the event name now comes first. I could add a small private helper that wraps the activity lookup, but then I'd just be swapping one opaque name for another. Calling the framework methods directly keeps this file consistent with the sibling fragments I'm converting in the same pass. `AlarmServiceSettingsFragment` gets the same `onActivityCreated`/`onCreate` and `logEvent` treatment and moves to `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. The two click listeners switch to `getActivity()`, `getContext()` and `launch`.

The edge case I need to look at is null handling. `getActivity()` returns null when the fragment is detached, and I'm not certain `v()` behaved the same way; it may have thrown instead. Every call site here runs inside `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, or the preference-changed callback. The fragment should be attached during all of those. The callback is registered in `onResume`, and I should confirm it is unregistered in `onPause`. If it isn't, a late change could reach `getActivity().finish()` with a null activity. The cast to `HostActivityCallback` in `onActivityCreated` should also keep working, since the host type doesn't change. Calling the superclass there might do more than the bare flag assignment did, so I want to check that `BaseSettingsFragment` does nothing in `onActivityCreated` that conflicts with signalling content ready right afterwards.

Several behaviours must stay exactly as they are. Both size pickers keep the 50 to 250 range and read their stored sizes with a default of 60. The large-screen check masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares `>= 3`. The toggle still shows once enabled, even on a smaller screen. The "bo" list falls back to "1". In `onResume`, the premium lookup still disables the picker when the preference is false. The restart still clears the cache and back stack, finishes the activity, and starts the main activity class with extra "am" set to 10. The bare `getActivity();` statement in `onCreate` has no effect on behaviour. I'll leave it in for now to match the sibling fragment.

Other files need attention too. The base classes and any other fragments still using the short names should be converted in the same pass. The custom `RequestPermissionContract` import goes away in the notification settings fragment. The whole project must still compile with consistent names, because the short forms won't exist once the dependency surface is the standard one.

A test should pin down three things. It should check that creating the fragment logs a "screen_view" event whose bundle carries "screen_name" with this screen's title. It should check that `onContentReady` is invoked once the activity is created. It should check that flipping the layout toggle finishes the activity and launches the main activity with "am" equal to 10. Beyond that, I'd assert that both pickers load their persisted sizes with 60 as the fallback, and that the toggle's visibility follows the screen-size rule.